Several classes use placeholder local names such as localComment, list2, items1, items2, i2 and i3. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In BlogDetailsHandler, both branches of the retweet check load cached comments into a list named localComment and pass it to activity.setComments. The name suggests a single comment, and "local" adds nothing. Calling the list comments matches its type and what it holds. It does not clash with activity.comments, because that field is always reached through activity. The same kind of rename fits elsewhere. In DownloadManageActivity, list2 becomes holders. In GroupCheckCallback, the numbered items1, items2 and loop indices i2 and i3 become items and i. Each sits in its own block scope, so reusing the names compiles cleanly.

This is a rename only. Conditions, the rootCommentCount and commentCount updates, and pendingLoad stay untouched. The odd self-assignment of commentCount also stays as it is, since fixing it belongs in a separate change. I have to rename every use of each variable so nothing refers to the old name. A test does not need new assertions. Existing behaviour, such as the comments being set from the cache in both the retweet and normal branches, should pass unchanged.